The authentication screens identify which login page is active (password, face, QR code, staff number, PIN) with bare integers, 900 through 904, scattered across the authentication view, the authentication dialog and the validation-failed view. The failed-validation "go back" button relies on the same numbers matching exactly in every file, but nothing ties them together: a typo or a future renumbering in one place silently sends the user back to the wrong page. These page codes should be defined once, with readable names, and every screen should refer to that single definition.

Right now AuthenticationView keeps a mutable `code` that starts at 900 and is reassigned whenever a radio button is checked in the tab listener, and again in the default-auth-type `when` block that picks the initial tab. Password sets 900, face sets 901, QR code sets 902, staff number sets 903. AuthenticationDialog does the same thing, and additionally uses 904 for the PIN tab. ValidationFailedView then switches on that `code` to decide whether `goBackCallBack` should go to `passwordPage`, `facePage`, `codePage`, `numberPage` or `pingPage`.

The trouble is that the meaning of each number lives only in the coincidence that three files chose the same literals. Reading `code = 902` tells nothing about which page that is. The comments beside some branches help, but they are written in two languages and don't travel with the value. Any mismatch between the setter side and the ValidationFailedView `when` would compile fine and just misroute the back button.

I'm adding named constants in a shared CodeConfig object under the meetinglib constants package: DIALOG_PASSWORD_PAGE_CODE, DIALOG_FACE_PAGE_CODE, DIALOG_CODE_PAGE_CODE, DIALOG_NUMBER_PAGE_CODE and DIALOG_PIN_PAGE_CODE, carrying the existing values 900 to 904. I could instead turn `code` into an enum or a sealed class, which would be more type-safe, but `code` is a public `var Int` on both the view and the dialog, and other code probably reads or passes it as an Int. Changing its type would ripple into callers I'd have to chase down. Keeping the same values as named Int constants leaves behaviour untouched while removing the duplication. The constants should be compile-time `const val`, so that ValidationFailedView's `when` branch conditions remain plain constant comparisons.

In this view there are more sites than the obvious listener: the property initializer, the four branches of the radio-group listener, the password/code/number cases of the default-type `when`, the face case when a camera is present, and the no-camera fallback chain that tries password, then QR code, then staff number. Every one of those assignments moves to the matching constant. AuthenticationView never uses the PIN code, so that constant isn't referenced here, but the dialog and ValidationFailedView need it. The face listener's fallback path in this file switches the checked button rather than assigning `code` directly, so it keeps relying on the re-entered listener to set the code.

The edge to watch is value drift: the constants have to equal the old literals exactly, since anything else that might persist or compare these codes (still worth a grep for literal 900–904 elsewhere in the project) would otherwise break. I also need to grep for any remaining bare literals in these three classes so no path is left half-converted.

A test should pin down that selecting each tab, and each default auth type including the no-camera face fallback, leaves `code` equal to the corresponding named constant. It should also check that ValidationFailedView routes each constant to the right callback, with PIN going to `pingPage`. A small assertion that the constants still hold 900 through 904 guards against accidental renumbering.